The method names on the location engine service interface don't match what the calls do. On the service side, connect removes activity-change tracking, disconnect removes activity updates, startTracking removes device holding, requestUpdates checks whether a geofence exists, and so on. Anyone reading or calling the client proxy gets the wrong idea of what will happen. Rename the proxy methods and their parameters so each name says what the service does for it. Existing transaction codes and parcel layouts must stay exactly as they are, so already-deployed service and client builds keep talking to each other.

Each proxy method follows the same pattern. It obtains two pooled parcels and writes the interface token. For the geofence calls it also writes a string. It then writes the client behind a 1 or 0 presence flag, calls transact with a fixed code and flags 0, and runs readException before reading the result. The parcels are recycled in a finally block. The wire contract here is the descriptor string, the code, and the order of fields. The Java method name never crosses the binder.

The names have drifted away from the behaviour. The service-side forwarder sends code 3 (connect) to removeActivityChange and code 2 (requestUpdates) to hasGeofence. Code 4 (disconnect) goes to removeActivityUpdate, 5 (startTracking) to removeDeviceHolding, 6 (removeUpdates) to removeGeofence, and 7 (stopTracking) to removeAllForPackage. Codes 8 to 10 (pauseTracking, resumeTracking, getStatus) go to requestActivityChange, requestActivityUpdate and requestDeviceHolding. A caller who invokes getStatus expecting a harmless query actually asks for device-holding updates. That makes the names a real hazard, not just a cosmetic problem.

One alternative the code suggests is to keep the friendly names and remap the codes so they mean what the names say. That would change the wire contract, and any peer built against the current codes would then call the wrong method. The comment in the stub already warns about this. Renaming only the Java side keeps every code, from 1 to 12, bound to the same service behaviour. I'll rename the proxy methods to removeActivityChanges, removeActivityUpdates, removeDeviceHolding, removeGeofences, requestActivityChanges, requestActivityUpdates, requestDeviceHolding, hasGeofence and removeGeofence. The listenerId parameter becomes geofenceId, because it is read on the far side as a geofence id. I'll also update the inline comments that spell out which code means which method. Those comments are what someone editing later will trust.

The tricky part is that codes 5 to 10 are not in method order in this file, as the existing comment says. Renaming by position would silently pair a name with the wrong code. For every method I have to check the integer passed to transact against the renamed TRANSACTION_ constant in the stub, and confirm that the stub's case calls the same-named method. The stopTracking, pauseTracking, resumeTracking and getStatus bodies need the same check, even though their comments don't name the method. The null-client branch writing 0 and the readException ordering stay untouched.

Beyond this file, the interface, the stub's constants and switch cases, and the forwarder all have to be renamed together, or nothing compiles. The stub also currently names its removeUpdates local providerName, which should become geofenceId. Any callers in the client library or apps that use the old names will break at compile time and need updating. That is probably the whole set, but I still need to search for them. There may also be documentation that uses the old names.

A test should pin the mapping rather than the names. For each proxy method, use a fake IBinder that records the transaction code and the parcel contents. Assert that the code equals the stub constant of the same name. Assert that the parcel holds the descriptor, the optional string, the presence flag and the client, in that order. A round trip through the stub's onTransact with a recording implementation should confirm that each proxy method lands on the identically named method. The test should also cover a null client, where only the 0 flag is written.